The app's internal broadcast action names are written out as raw string literals wherever they are sent or received. BaseMainActivity registers for and compares against "com.veldanix.imanager.coin_change", "refresh_msgcount", "change_headimg", "open_course" and "cancel_course" as literals. PushUtil, the avatar upload task and the version update task build their intents from their own copies of these strings. A single typo on either side would make a broadcast go silently unheard, and renaming an action means hunting down every copy. The wanted outcome is one shared definition of each action name, used by every sender and receiver.

Right now BaseMainActivity.registerReceiver adds five action strings to an IntentFilter by literal. MainBroadcastReceiver.onReceive then compares intent.getAction() against the same five literals, each typed out again. The senders have their own copies too: PushUtil sends "com.veldanix.imanager.refresh_msgcount" from four places, UploadImageTask sends "com.veldanix.imanager.change_headimg", and VersionUpdateTask sends "com.veldanix.imanager.update". Nothing ties a sender's string to a receiver's string except that they happen to match. A typo would compile fine, and the receiver would simply never fire.

My plan is to name each action once in the constants class, com.veldanix.imanager.constants.Constant. That class gets COIN_CHANGE, REFRESH_MESSAGE_COUNT, CHANGE_HEADIMGE, OPEN_COURSE, CANCEL_COURSE and APP_UPDATE, each holding exactly the value of the literal it replaces. Then every site refers to the constant instead of the literal. The CHANGE_HEADIMGE spelling is a bit odd. Still, as long as every site uses the same identifier, the compiler checks the spelling for me. I'd rather do this than make a per-feature helper or a local set of constants in BaseMainActivity, because the senders live in util and task classes and need the same names.

The values must stay byte-for-byte identical. Any broadcast I haven't converted yet still uses the literal, and a changed value would break it. That includes the receiver for "update", which I still need to look for, probably a settings or main screen, since only the sender is converted here. The receiver's logic stays the same. The refresh-message-count branch still reads PushUtil.getNotMsgCount for the current user and falls back to 0 when user is null. I should also search for any remaining literal copies of these strings, for example where the coin, open-course and cancel-course broadcasts are sent, and convert them as well. A useful test would send each Constant action and check that the matching callback runs, or at least assert that each constant equals its old literal.